The admin Employees screen hard-codes its own dark teal hex value for the first accent pair on its cards. The app already defines this brand colour centrally. The screen should use the shared theme colour so it stays consistent with the rest of the UI and changes in one place if the palette is updated.

In AdminEmployeesScreen, `accents` is a list of background/foreground colour pairs. The first pair uses a light teal background with a literal `Color(0xFF00746E)` as the foreground. The project's ui package already exposes `DarkTeal` next to `appBackground` and `muted`, which this file imports. Duplicating the hex here means the screen drifts if that theme value is ever adjusted. I'll import `com.calteza.employee.ui.DarkTeal` and put it in place of the literal in the first pair. I'm assuming `DarkTeal` is the same 0xFF00746E, which I still need to check. If it isn't, the visual result changes slightly, which is arguably intended.

I'm leaving the light teal background and the blue and orange pairs as literals. I don't know of named theme constants for them, and inventing new ones isn't part of this task. Nothing else in the screen should change behaviour, since only the colour source moves. There's no real logic to unit test. A quick visual check of the employee cards is enough to confirm the first accent still renders the expected teal.